When I press Back (or tap the back button) inside a slot game, it does not take me back to the lobby as it should. Instead the test button's action runs, even though no test button is on screen. Back should always return to the lobby and leave the app running.

In _button_touchup the switch uses BA.switchObjectToInt(idPtr, _iidptr_test, _iidptr_spriteb_map), and the first id that matches wins. _iidptr_test is set to 0 at initialisation. When no test button is created it stays 0, the same value as the back button's id. A touch on the back sprite therefore matches index 0 first and runs the test-button branch, so the back branch in case 1 is never reached. Reordering the cases would only move the clash. The real fault is that "no test button" is stored as a valid sprite id.

I will initialise _iidptr_test to -1, which should never match a real sprite id, and correct the comment above the switch to say so. If the test button is created, its id is assigned as before and nothing changes. I still need to check that nothing else reads _iidptr_test expecting 0. The hardware Back key probably goes through this same handler. A test should open a slot game from the lobby, press KEYCODE_BACK, wait until the lobby is the active module again, and assert that the activity is not finishing.